The attachment and view classes check for use after close using calls like `I.kY(this).q()`, which nobody can read. I want these checks, and similar helper calls across the mail classes, to read by purpose. The code should be easier to maintain, and the closed-object errors should still carry the same type name.

In AttachmentCollection, two methods first check `closed` and, if set, throw `l` built from `I.kY(this).q()`. Going by context, this gets the runtime type of the instance and then its simple name, which becomes the message of a closed-object exception. The same call appears in AlternateView, AttachmentBase, LinkedResourceCollection and AlternateViewCollection. The helper class in the `i.b` package now goes by a descriptive name, so I switch the import to `ObjectHelper` and write the call as `ObjectHelper.getType(this).getSimpleName()`.

I keep the call structure as it is. Swapping in plain `getClass()` might change the exception text if the helper resolves types differently, so I only rename. Every file that imports `I` has to move with it, and other helper renames such as `T.substring`, `IntHelper.tryParse` and `DoubleHelper.formatInt` go into the same pass. A test should close a collection, then add an item or call the other guarded method, and check that `l` is thrown with the class's simple name.